Nothing in the Robolectric tests covers connecting from the start page. Three cases need to be pinned down: choosing the demo adapter in the device picker, choosing the "No devices found" row that holds no address, and refusing the request to turn Bluetooth on. The connect flow is also broken in one of these. When the connector reports a failure with no message text, the title is set from a null string instead of showing "Connection failed". The title should read "Connection failed" in that case, and all three paths should be tested.

The shared test helper class `App` can launch `OBDTestActivity`, find buttons, click them and idle the looper. It cannot drive the Bluetooth device picker. A connect test has to enable the default adapter, click "Connect", build `BluetoothConnectActivity` from the intent the launcher started for result, find a row in its ListView, and click it. The picker's result then has to be fed back to the launcher through `shadowOf(A).receiveResult`. Three tests repeat most of this, so I'm moving it into `App`. `openPicker` peeks the next started-for-result intent rather than consuming it, because `receiveResult` needs that intent later. `pickRow` matches rows by prefix and throws an AssertionError if nothing matches. `connectDemo` chains the steps using `BluetoothConnectActivity.DEMO_DEVICE_NAME`.

The failure case comes from the handler in `OBDBluetoothActivityBase`. For message ids 1 to 4 it calls `UpdateStatus((String) msg.obj)` and assumes every message carries a string. When the "No devices found" row is chosen, the connector probably reports ids 3 or 4 with no obj, so the title gets a null instead of a failure message. The simplest fix is in the handler itself: use `getString(R.string.msg_connect_failed)` when obj is null. That covers every sender that has no text to give. Changing each sender would leave the same hole open for the next one.

The tests should check these things:
- After connecting to the demo adapter, the title ends with "running", the Meters button is enabled, and the active profile's VIN is the demo value.
- After a discovery-finished broadcast and a click on the empty row, the title reads exactly "Connection failed".
- With Bluetooth off, the picker asks with `ACTION_REQUEST_ENABLE`. When refused, it toasts "Bluetooth was not enabled", finishes, and returns RESULT_CANCELED.